The save flow in the image enhance screen, and the matching one in the camera result screen, is hard to read. The list of saved image paths is called a "dislike" list, even though it is the newest-first "templates" history. The runnable that runs after a save is named for "unlocking", even though it hides the save bar and shows the complete button. Please give these clear names in both screens, and update the comments that mention them, so the save logic reads for what it does. What the app does must not change.

Today both save branches in ImgEnhanceActivity do the same thing. They declare a `disLikeList`, read `getDataList<String>("templates")` into a separate `disLikeMap`, then assign that to `disLikeList`. If the list is non-null and not empty, they insert the new path at index 0. Otherwise they start a new `ArrayList` holding only that path. They write the list back under "templates", then cancel `mGoUnlockTask` and post it again 2000 ms later. The names are the whole problem. Nothing here is about dislikes or maps, and `mGoUnlockTask` only updates the UI once a save is done. The KDoc on it already says "保存完成后更新界面".

I'm renaming the list to `savedPaths` and the runnable to `mSaveDoneTask`. I'm also folding the three-line declare, read and assign into one initialised `var`, because the temporary `disLikeMap` adds nothing. I considered pulling the repeated block into a shared helper, since it appears twice here and once in ResultCameraActivity. I'm holding back for now. Those activities don't obviously share a place to put it, and I want this step to change names only, so it is easy to review as having no effect on behaviour. The branch logic, including the `!= null && size > 0` check, the index-0 insert and the fallback list, stays exactly as it is.

The rename has to be complete. Inside ImgEnhanceActivity, both `removeCallbacks`/`postDelayed` pairs and the property declaration use the new name. I still need to check whether anything else in the file refers to `mGoUnlockTask`, for example an onDestroy cleanup. ResultCameraActivity has its own private `mGoUnlockTask` and its own `disLikeList` block, so I'm renaming those the same way for consistency. Its comments name the task in three places: the button-state note, the failure-path note and the onDestroy note. Those have to follow, or they will point at a name that no longer exists. The runnables are private per activity, so nothing outside these two classes should break, though a project-wide search is cheap insurance.

Since behaviour should be unchanged, a test should pin down the existing save contract rather than anything new. After a save, the new path sits at index 0 of "templates". Saving the same path twice records it twice. A missing or empty stored list becomes a list with one element. Two saves in quick succession produce a single completion callback, 2000 ms after the last save, which sets the button to "完成".